The tablet offer detail controller does not compile. Several of its imports point at short, root-level packages such as webcallback, transitions, compat, clicklisteners, mvp, bundleutils and utils, but these classes live under the app's real it.tim.mytim package tree. Its imports need to point at the actual locations so the controller builds again and matches the other tablet screens being fixed the same way.

The offer detail controller currently imports OfferWebCallbackController, TransitionOptions, ColorResolver, ViewClickListener, OfferDetailPresenter, BaseController, BundleUtils, LocalizationManager and ObjectUtils from bare packages like webcallback, transitions, compat, mvp and utils. Those packages probably do not exist, so none of these imports resolve. The other tablet controllers being fixed now have the same problem, each using one of several short names for the same class: bundles, bundle and utils for BundleUtils, or listeners, clicklistener and clicks for ViewClickListener. That points to one canonical home per class, and I should use those homes consistently. That means it.tim.mytim.core.BaseController, it.tim.mytim.utils.BundleUtils and LocalizationManager, it.tim.mytim.common.ObjectUtils, it.tim.mytim.shared.view_utils.ColorResolver, it.tim.mytim.shared.listener.ViewClickListener and it.tim.mytim.common.changehandlers.TransitionOptions. The web callback controller goes to it.tim.mytim.features.myline.sections.webcallback, and OfferDetailPresenter goes to it.tim.mytim.features.myline.sections.offerdetail.

I am repointing only the imports whose real location I can confirm. Adding shim packages under the short names would just keep the confusion alive. OfferDetailPresenterImpl and OfferDetailView still import from offerdetailcontract, and I still need to check whether they sit next to OfferDetailPresenter before I move them. No behavior changes. The test is simply that the module compiles and that the offer detail and web callback navigation still opens the same screens.